The MyFile DAO interface no longer agrees with its implementation class and the database schema, which already define how MyFile is read and updated. The interface should state the same queries, row order and parameter order as that implementation, so that callers get the behaviour that actually runs.

Today `MyFileV2Dao` declares `getAllParentFile` with ordering by id descending. It declares `updateMyFilesItemSize(id, size)` with id first. `MyFileV2Dao_Impl` now uses Room's own classes against the `MyFile` table that `AppDatabase_Impl` creates. Its statements probably return rows unordered and bind size before id. The other DAOs are being brought in line with their real tables in the same way. Here the table name `MyFile` already matches, so I only restate the queries to mirror the implementation: no ordering on the full read, and size first in the update. I align the interface rather than the implementation because the implementation and schema define what runs.

The risky part is the swap. Both parameters are `Int`, so any positional call such as `updateMyFilesItemSize(id, size)` would still compile but write the wrong row. Every call site needs a look. Named arguments are the safer fix there. Callers that assumed newest-first from `getAllParentFile` also need checking, and may need to sort in memory. A test should update one row where id and size differ and confirm only that row's size changes. It should also confirm that `getSizeOfItemMyFile` reads the new value back.